The test helpers repeat the same code in several places. Typing an e-mail into the login screen and tapping Login is copied between the shared test helper class, LoginTest and AppStart. Reading the text of a view in one row of a RecyclerView is written out as a long cast-and-find expression many times in HrTest and LeaveRequestTest. Each copy has to be kept in step by hand. The tests should use one shared way to do each of these steps, so they stay short and consistent.

Right now Host.loginToHome sets the email on login_email_textfield and calls performClick on login_button. LoginTest has its own private tapLogin that does the same two steps, and AppStart repeats them inline. Reading a list cell is written each time as getChildAt(row), then findViewById, then a TextView cast and getText().toString(). HrTest even spells out android.widget.TextView in full and has a strange guard that checks Host.text(main, R.id.tvMonth) for null before reading the August row. I want both actions in Host, since Host already holds helpers like text, shown and rows.

I'll add a public static tapLogin(ActivityLogin, String) and have loginToHome call it. It only types and clicks. The waiting stays with each caller, because loginToHome, LoginTest and AppStart each wait for a different result: a started activity, a toast, or either one. I'll also add cell(RecyclerView, row, id). It indexes children with getChildAt, so it depends on the row already being laid out, and Host.rows is probably what ensures that. Callers need to use it only after rows.

After that, LoginTest's private helper and its EditText import can go, and LeaveRequestTest no longer needs its TextView import. Nothing about the app itself changes. The existing assertions, with the same expected strings, are what should still pass once the tests are rewritten.